The game detail page's tests miss two behaviours users rely on. When a download of the current game is paused (an interrupt progress event), the start button should switch to its paused state and a "已暂停下载" toast should appear. When the brief tab reports that its pinned popup opened or closed, the title bar should switch its gift-box mode. Neither behaviour is pinned by a test now, so a regression in the pause feedback or the gift-box toggle could ship unnoticed. Both should be covered in the activity's test class.

The activity test already has downloadProgressAndFailureShowOnTheStartButton. It posts a LOADING progress event for PKG and checks the button reads 50, then posts a LOADING event for an unrelated package and checks the progress stays at 50. After that it posts a FAILURE event with code 7 and checks the "下载失败，请重试(7)" toast. The pause step between those is missing. Interrupted downloads are a real user path, so I want the test to post an INTERRUPT event for PKG at 0.5 and assert two things: the latest toast is "已暂停下载" and the DownloadProgressButton's getState() is 2. I'm taking 2 as the button's paused state, but I should check the constant in the button class before relying on it. I'll also rename the test to mention the pause. Putting this step before the failure step keeps the failure toast assertion meaningful, because it then has to replace the pause toast.

For the title bar, the activity probably subscribes to PinnedPopupEvent from core.common.feature.event. When that event arrives it tells GameDetailTitleBarLayout to show or hide the gift box. The new test finds R.id.titleBar, posts PinnedPopupEvent(true), idles the looper with AppStart.idle(), and expects getMode() to be 55. Then it posts false and expects 23. I need to confirm those mode values against the title bar's definitions. I also need to confirm that getMode exists as a public getter. Toggling back to false matters: it proves the handler resets the bar and does not just latch the gift-box state.

Both tests depend on the activity being registered on EventBus by the time setup finishes, which the existing progress test already relies on. The only other change is the PinnedPopupEvent import. No production code needs to change unless the subscriber or the paused-state handling turns out to be missing, and running these tests will show that.